The group-member search screen no longer builds against the reorganised member helpers: the name-matching and sorting utilities it uses have moved and been renamed, and the group-settings request now expects the user id in a different numeric type. Search results should keep matching on plain name, full pinyin and pinyin initials, and keep the same sorted order, and the settings call for a member should still report the request status (or 0 when there is no result), so member search and the invite flow tests build and run again.

Right now `BaseMemberSearchFragment` filters members by keyword. A plain name hit adds the member inside a nested block, not directly. A pinyin hit is confirmed with `MemberMatcher.matchPinyin`, and an initials hit with `MemberMatcher.matchInitials`. It then sorts the matches with `MemberNameComparator`. Both helpers come from `kuqunMembers.search`, and that package is going away: the same jobs now live in `kuqunMembers.utils` as `NameMatcher` and `MemberComparator`. I keep the branch structure and the `contains` pre-checks as they are and only swap the calls. The pinyin branch goes to `NameMatcher.containsAtPosition`, which probably carries the old position-aware pinyin rule. The initials branch goes to `NameMatcher.containsName`. The sort uses `new MemberComparator()`. I could bring back a shim in the old package, but that would leave two copies of the matching logic to drift apart, so I'd rather point the fragment at the single new home.

The other break is in the settings task's `loadSource`. `KuqunManagerRequest.fetchSettings` now takes the user id as an int, while `KuQunMember.getUserId()` probably returns a long. An explicit `(int)` cast fixes the call. The ids used in the tests, such as 10001, fit easily. Still, I should check whether real user ids can ever go past the int range, because the cast would silently truncate them. The null-result fallback to 0 stays.

Other callers of the old search-package classes probably need the same update, and I still need to look for them. A test should pin that pinyin-only and initials-only keywords still match the same members, and that results come back in comparator order rather than input order.